On the level select screen, pressing the Android Back key or Escape does nothing. The handling meant for those keys, which should return to the home screen with a click sound just like the home button, is attached to mouse-wheel scroll events and not to key presses. Back and Escape should take the player home, and every other key and scroll should behave as it does elsewhere. The screen should also follow the reworked shared screen helpers and save-data accessors used by the other menu screens, and hold its widgets as plain scene2d actors.

The level select screen overrides `scrolled(int i)`. When `i` is 131 or 4 it calls `setStep(2)` and plays "click"; for any other value it defers to `super.scrolled(i)`. The comment says these codes should go to step 2, the same step as the home button. Scroll events carry a wheel amount, not a key code, so this branch fires only on scroll amounts of 131 or 4 and never on a key press. In libgdx's key table, 131 and 4 are probably Escape and Back, so the intent is clearly to catch a back press. The fix is to move the same body into `keyDown(int i)` and fall through to `super.keyDown(i)` for other keys. Once `scrolled` is no longer overridden, scrolling falls back to the default handling.

I am also bringing this screen in line with the reworked base screen and its widgets, as is happening in the main menu screen. Locals and the child cast in the page-switch loop currently use the project's own `Body` type. I am switching them to libgdx's `Actor`. The children of a `Group` are `Actor`s, and `Label` and `ImageButton` have to be assignable to it, so typing them as `Body` adds nothing.

The helper calls need new names. `addActor` becomes `addToMainStage`, `fitToStage` becomes `fitToScreen`, and `centerX` becomes `centerHorizontally`. I am leaving `centerActor` and `alignTop` as they are. The save-data reads change too: `getUnlockedLevel()` becomes `getLevelProgress()` and `getScore(count)` becomes `getLevelScore(count)`. A thin compatibility layer that keeps the old names would be possible, but the main menu screen moves to the new names at the same moment, and two names for one helper would only invite drift.

The layout and the page logic stay as they are. The fifteen slot positions, the start-page calculation driven by the progress value, and the rule that marks a level unlocked when `count <= unlockedLevel` and selected when `count == unlockedLevel + 1` all keep their current form. The total is still summed only over unlocked levels and shown as "Total Score : " followed by the number. The loop that hides every non-`LevelIcon` child still has to run before the backdrop lines, so that one backdrop becomes visible again. The `Actor` cast in that loop can never fail, because it matches the element type of the children.

Beyond this screen, the base screen class has to provide `addToMainStage`, `fitToScreen`, `centerHorizontally` and a `keyDown` for `super` to reach. The skin or save object has to expose `getLevelProgress` and `getLevelScore` with the same meaning as the old accessors. Any other caller of the old names, or of `Body` in the menu package, still needs a look, and so does whether the input processor actually routes key events to this screen's `keyDown`. That routing probably needs catch-back enabled on Android for Back to arrive at all.

A test should show that `keyDown(131)` and `keyDown(4)` set step 2 and play "click", and that another key code reaches `super.keyDown` unchanged. It should also show that a scroll no longer triggers navigation. For the stars, a saved progress of N with known per-level scores should produce a label total equal to the sum over levels 1 to N. Level N+1 should be selected, and the opening page should match the existing mapping, where progress 14 opens page 0 and progress 15 opens page 1.